The constructor of AllowedRecordTypesTreeVisitor takes a parameter called disallowedExpressions and stores it in a field called disallowedRecordBasedReferenceUuids. The parameter name suggests it holds expressions, but the field says it holds reference UUIDs. The constructor should make clear what callers pass in, so the intent is not misread.

Today the constructor takes a Set<String> named disallowedExpressions and assigns it straight to this.disallowedRecordBasedReferenceUuids. There is no conversion in between, so the contents are whatever the field name says: UUIDs of record-based references, not expression text. A reader going only by the signature could think they should pass expression strings. I want the parameter name to match the field. This fits with nearby cleanup that fixes misleading names, such as responseTransformer becoming recordTypeExtractor and the numInputTokesInLlmRequest typo.

Keeping the old name and adding a comment is a weaker fix, because the signature itself is what callers and IDE hints show. Java parameter names are not part of the binary or source contract, so no call sites need to change. The same name now appears on both sides of the assignment, so the this. qualifier has to stay. Behaviour is identical, so no new test is needed. The existing tests for the visitor should simply still pass.